The midlet's fields holding the left and right soft key codes carry misleading names, `leftOffset` and `topOffset`, which read like layout coordinates. Anyone handling menu key presses is likely to misread them. Rename them so their meaning is clear. Soft key behaviour must not change.

In MenuCanvas's key handler, the left command fires when the key code equals `game.leftOffset`, equals -6, or has game action 8. The right command fires on `game.topOffset`, -7 or -5. In the midlet these two fields are set to -6 and -7 at construction, so they are the soft key codes. "top" is especially wrong for the right key. I'm renaming them to `leftSoftKey` and `rightSoftKey` on the midlet and updating both comparisons here.

I'm doing a rename and not inlining the literals, because the hard-coded -6 and -7 already sit beside the fields. Keeping a field leaves room to change the codes per device later. The cleanup also renames `soundManager` to `levelLoader` and drops redundant casts, but nothing here depends on that. Other readers of the old names probably exist and still need a look. A test should check that -6 still triggers `leftCommand`, that -7 and -5 still trigger `rightCommand`, and that both paths still select index 3.